After a test is passed, the next test does not start as attempt 1: it carries over an old attempt count. Also, when a test is restarted, the certificate view (gramota) from the previous result can stay visible. Both should reset, so each new test starts clean.

When a test is passed, the code reads popytok back from preferences, defaulting to the current value. The editor never writes popytok there, so this only restores whatever attempt count was last saved, or keeps the current one if none was saved. The next test then shows a stale attempt number instead of "попытка № 1". The fix is to set popytok to 1 and save it with the same editor before the synchronous commit, the way the end of training already does. Reading the value back a second time would not help, because nothing writes 1.

The reset routine clears the scores (bally, ball_obch), refreshes the adapter and hides listt. It never hides gramota, so I hide that there too.

Tests should check that gramota is GONE when a test is opened again. They should also check that after passing test 1, choosing test 2 and advancing shows the toast "попытка № 1".